When the user denies the storage permission, or denies it with "never ask again", no explanatory dialog appears, so the caller never learns the outcome and cannot send the user to settings. These dialogs should show. The permission callback methods should also be named after the permission result rather than the UI they trigger.

The handler implements BaseActivity.PermissionCallback. It has onAccepted, which forwards to listener.onAccepted(), and showWriteStorageDialog and showSettingsDialog, which call CustomDialogHelper.instance.showDialogWithListener with a message and a listener (onDialogCancelled or openSettings). The calls' return values are discarded. Since the dialogs never appear, showDialogWithListener probably only builds the dialog and returns it without showing it. That explains the symptom: the denial paths construct a dialog and then drop it. I will call .show() on the returned dialog in both places. Changing the helper so it shows the dialog itself is the other option, but that could affect other callers that expect to show the dialog themselves, so I will keep the fix local. I still need to check what the helper returns.

I am also renaming the callbacks to onGranted, onDenied and onNeverAskAgain so they describe the permission result. This means BaseActivity.PermissionCallback and every place that calls or implements it have to change to the same names. listener.onAccepted() on the caller side keeps its name. A test should check that a denial shows the write-storage dialog and that closing it reports onCancelled. It should also check that "never ask again" shows the settings dialog, which opens settings through openSettings.